The send/search dialog misbehaves after it is closed and reopened. Search events keep reaching old dialog instances because their observers live as long as the activity. Also, clearing the custom item can leave the search state reflecting stale input. Events should reach only the open dialog, and the search state should match the cleared input.

In the binding setup, `searchViewModel.getSearchEvent()` is observed with `activity` as the lifecycle owner. Each time the dialog is built, another `SearchEventHandler` is registered, and each one holds its own `binding`. None of them is removed until the activity is destroyed. So a closed dialog's handler still runs against a binding whose `wvInput` may already have been destroyed by the cancel listener. I will move the observe call to where `baseDialog` is set up and pass `baseDialog` as the owner. That matches the collectors below it, which already run in `baseDialog.lifecycleScope` and stop when the dialog fragment is destroyed. Removing observers by hand on dismiss would also work, but it is more fragile.

Separately, the custom-item refresh calls `updateSearchState()` before it clears `currentInput` and the input text when `customItem` is null. The state is therefore computed from the stale input. I will call it after the clearing. A test should check that reopening the dialog delivers each event to one handler only. It should also check that the search state is empty after the custom item is cleared.